The app offers Italian among its interface languages, but the language resolution at startup ignores it. If the device language is Italian and no language has been saved yet, the app keeps whatever language it already had and stores nothing. If Italian has already been saved as the setting, the app also fails to apply it on the next start. Users who pick or use Italian should get Italian labels (for example "MCD|MCM|Fattorizzare"), and the choice should persist across process restarts. Today it falls back to a previous language instead.

The startup routine reads the "Lengua" setting through the state manager. When that setting is blank or numeric, it takes the device language from _getdefaultlanguage and compares it in upper case against the known codes in modutil. On a match it sets modutil._elengua and saves the code. When a real code is already stored, it maps that code through BA.switchObjectToInt to one of five cases. Only Catalan/Valencian, English, Spanish, French and German are mapped on either path. So an "IT" device language, or a stored "IT", drops through both branches and leaves _elengua unchanged. That is exactly why an Italian choice does not survive the next process start.

The fix belongs in both branches, because covering only one leaves a gap. On the device-language path I add one more independent if block in the same style as the others, checking _cnt_it, setting _elengua to _elitalia and saving _cnt_it. On the stored-code path I append _cnt_it as the last argument to switchObjectToInt and add case 5 for _elitalia. Appending keeps cases 0 to 4 lined up with their existing codes, which inserting the argument elsewhere would break. The comments that talk about "five" languages need to say six. I should check that modutil really defines _cnt_it and _elitalia and that the stored value is the literal "IT". Any other unmapped language still leaves _elengua as it was.

A test should drive the real flow. It picks Italian from the quick-actions menu and checks the labels. Then it pauses and starts a fresh process, where the stored "IT" has to go through the switch path. It should assert the same Italian labels again, "Italiano" as the first quick-action title, and "IT" held in the settings under the lengua key.